The ValvoNo scanning fragments still toggle camera blocking, document type and number-purchase mode through Java-style setter calls. That reads awkwardly next to the rest of our Kotlin code. These values should be plain properties on the base fragment. Behavior must stay exactly the same.

Today MNPValvoNoFragment calls setBlockCameraWhileSendingData(true) right before viewModel.sendMNPDocumentInfo, so a second recognition cannot fire another request. restartDocScanning clears the doc data, then calls it with false and starts scanning again. The same setter pattern appears in CSAValvoNoFragment and NumberPurchaseValvoNoFragment. The last one also uses setSelectedDocumentType(4) and setNumberPurchase(true). The shared state probably lives in BaseValvoNoFragment. I'm exposing it there as Kotlin var properties: blockCameraWhileSendingData, selectedDocumentType and isNumberPurchase. Callers then just assign. I'm not keeping both setters and properties, because two ways to change the same flag would invite drift.

The base class needs to change along with the subclasses. Any setter logic beyond storing the value, such as notifying the camera, has to move into the property's set block. That still needs a look. Otherwise blocking could silently stop working. A test should check that the camera stays blocked after a successful recognition until retry, and that a retry unblocks it and scanning resumes.